In the submit method of the appraisal activity, the buffer that collects the last question group's per-question scores is called `buffer1`. The name says nothing about its contents, and it sits right next to a second buffer named `buffer`. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `submit()` walks the questions of the last entry in `list`. It adds each score to `score` and appends each one to a StringBuffer called `buffer1`, putting a comma after every score except the final one. The joined string then goes into that entry's `setScores`. A moment later, when `score != 0`, another StringBuffer named plain `buffer` is built across all groups. The two names differ only by a digit, so it is easy to mix them up. I'll rename `buffer1` to `lastGroupScores`, which says exactly what it holds.

This is a pure rename. The loop bounds, the comma condition (`j == size - 1`) and the `setScores` call all stay as they are. I'm not refactoring the repeated `list.get(list.size() - 1)` calls here, because I want to keep this to a rename with nothing that could change behaviour. The same kind of numbered-name cleanup is happening in other classes. No new test is needed. A check that the last group's scores string stays comma-joined with no trailing comma would confirm nothing shifted.